The function guide view model does not build cleanly. It reads the shared notice state through a category content holder that it never imports. Its feature kinds and its notification-permission check also use names that differ from the ones the rest of the app/clean package now uses for these features. The guide should resolve every reference and name each card's feature the way the guide itself titles it, such as "Notification Cleaner" or "Running Process". Its behaviour must not change: the same cards, the same permission reads and the same notification-cleaner priority.

Right now FunctionGuideViewModel builds a fixed list of GuideItem cards. The first is "Better Performance" with no feature. The other nine each carry a CategoryKind: CLEAN_NOTICE, REDUNDANT, DUPLICATE_PHOTO, APP_MANAGE, RAM_MANAGE, FILE_MANAGE, IMAGE, VIDEO and AUDIO. At construction it sets _powerGuideRequired once from the negation of PermissionHelper.areNotificationsEnabled(). When a feature needs notifications and they are enabled, it moves CategoryContent.noticeState from -1 to 0. When pickNextItem runs while notification listener access is missing, it looks up the card whose feature is CLEAN_NOTICE and shows that one first.

There are two problems. First, CategoryContent is used but never imported, so that reference does not resolve. The class lives under a package named P3. That name is unclear to me, but it is where the holder is. Second, the app/clean package now has a file that names things the way the HomeViewModel and this guide call them. It declares companion properties on CategoryKind named after the guide titles, NOTIFICATION_CLEANER through MANAGE_AUDIO. It also declares PermissionHelper.isNotificationEnabled(), which just returns areNotificationsEnabled(). Other screens follow the same pattern with names like JUNK, CACHE and APP_PROCESS. This guide should use its own set of names so that each card reads in the language of its title.

I'll import P3.CategoryContent and switch each GuideItem to the matching alias. REDUNDANT becomes REDUNDANT_FILES, RAM_MANAGE becomes RUNNING_PROCESS, and so on down the list. I'll replace both calls to areNotificationsEnabled() with isNotificationEnabled(). The CLEAN_NOTICE lookup in pickNextItem has to change to NOTIFICATION_CLEANER together with the list entry. If only one of them changed, the names would drift apart even though both point at the same value. The aliases sit in the same package, so they probably need no import. That still needs a check once it compiles.

I could leave the enum constants in place and only add the missing import. That would fix the build, but this file would then be the only one in the package not using the shared vocabulary. The aliases are plain getters returning the existing constants, so renaming costs nothing at runtime. Adding new enum entries would be wrong, because they would compare unequal to the values the rest of the navigation code passes around.

The edge cases sit in the equality checks. indexOfFirst compares it.feature against NOTIFICATION_CLEANER, and that must still match the card's value, which it does because both come from the same getter returning CLEAN_NOTICE. The "Better Performance" card has a null feature and is unaffected. The _powerGuideRequired comment still holds: the value is read once, and a later grant does not update it. The noticeState guard still only acts on -1. I also need to check that each alias maps to the same constant the old line used. Running Process maps to RAM_MANAGE and All File Manager maps to FILE_MANAGE, so no card silently changes destination.

A test should pin down four things. Each of the nine feature cards carries the same CategoryKind value as before. With listener access disabled, the first item picked is the Notification Cleaner card, and it is removed from the list. _powerGuideRequired reflects the notification state at construction only. Finally, noticeState moves from -1 to 0 only when the feature needs notifications and they are enabled, and any other starting value is left untouched.